The hospital detail screen crashes when a hospital has no address or no bus route. It should open normally and leave those fields blank.

Collapsing the introductions is also unreliable. After a Chinese or English introduction is collapsed, the screen still treats it as expanded. Hiding the English text even marks the Chinese one as expanded. Tapping the collapse-all control afterwards then acts on text the user never opened. Each introduction should count as expanded only while it really is, so the collapse-all control affects only what is open. Some hospital records lack these fields, so the crash blocks users from those hospitals.

When the screen fills in the hospital info, it calls getHospAdd().replace(...) and getBusRd().replace(...) directly. Those calls turn runs of spaces into line breaks. If either value is null, the replace throws and the activity dies before any later fields are set. I'll guard each call with a null check and skip setText when the value is missing. The view then keeps its initial text, which is probably empty in the layout; I'll check that. I could substitute an empty string instead, but a guard says the same thing and leaves the replace logic as it is. The other fields go through setText with the raw value, which a TextView accepts, so they don't need the guard.

The flag and flageng booleans record which introduction is expanded, so iv_hide knows what to collapse. The bug is that nothing ever clears them. The btn_more_introduce_hide case sets flag to true instead of false. The btn_more_introduce_eng_hide case also sets flag to true, so collapsing the English text wrongly marks the Chinese one as expanded and never touches flageng. Inside iv_hide, both branches set flag to true, so flageng stays true forever. The cause is plainly wrong assignments, not a missing concept. The fix is to set each boolean to false exactly where its own text is collapsed: flag in the Chinese hide case and the first iv_hide branch, flageng in the English hide case and the second iv_hide branch. The existing comment on the fields says neither flag is ever reset, so I'll rewrite it to say each is cleared when its text collapses.

Edge cases to think through:
- Both introductions expanded, then iv_hide: both branches run, and both flags should end false.
- One collapsed through its own hide button, then iv_hide: only the other one should change.
- iv_hide tapped with nothing expanded: it does nothing to the texts, but it still hides itself, as its comment says.

The expand cases that set the flags to true aren't part of this fix. I'll confirm they set the right flag. I'm not touching the introduction text handling that follows the address code.

A test should load a hospital whose address and bus route are null and confirm the activity starts and those two views are empty. For the flags, it should:
- Expand the English introduction, collapse it with its hide button, then tap iv_hide, and check that the Chinese introduction's buttons and line count are unchanged.
- Expand the Chinese one, collapse it with iv_hide, and check that flag is false afterwards.
- Expand both and use iv_hide to check that both flags end false.